PhotoDetailAdapter, like several other adapters, refers to its placeholder image and row layout by raw integer resource IDs such as 2131689479. These numbers say nothing about what they point to, and they silently break whenever resource IDs are regenerated. The adapters should reference resources by name.

In onBindViewHolder, the Glide request for wallpaper.getUrl() passes 2131689479 both to CommonUtils.asWallpaper and to error(). onCreateViewHolder inflates layout 2131558535 through ViewInflater.inflateView. Hard-coded values like these only match the real resources while the generated IDs happen to stay the same. Adding, removing or renaming any resource can shift them, leaving a wrong image or a crash at inflation. I map the two to R.mipmap.photo_placeholder and R.layout.fragment_photodetail. NoteAdapter2 uses the same 2131689479 for photos, so the naming stays consistent.

I keep the scope to substituting names. The null-wallpaper comment notes that a recycled view can keep showing the previous image. Fixing that is a separate behaviour change, so I leave it alone. The other adapters (BottomSheet, PrefixedBottomSheet, MessageColor, Activity, Conversation, NoteAdapter2) get the same treatment. A test should bind a row with a URL that fails to load and check that the placeholder drawable is shown. It should also check that the inflated view contains photoView.